In the live room, the danmu (bullet comment) input box animates the wrong way. When it opens it slides down and out toward the bottom of the screen, and when it closes it slides up from below. It should rise into view from the bottom when it opens and drop back down when it closes, like other bottom sheets. As it is, the box looks broken at the moment someone starts typing a comment. The live room test should catch this if it comes back.

In DanmuInputPopup, onCreateShowAnimation returns AnimationHelper.INSTANCE.defaultSlideOutToBottom() and onCreateDismissAnimation returns defaultSlideInFromBottom(). The two helpers are swapped, so the fix is to trade them. I could write custom TranslateAnimations in the popup instead, but the helper already has both directions, and other popups probably share its durations and interpolators. Swapping the calls keeps this box consistent with the rest of the app.

The live room test already opens the danmu input and checks the empty-danmu toast, so that is the place to pin the direction down. I don't want to depend on Robolectric actually running the popup's animation. Instead I build a DanmuInputPopup for the room, with a Kotlin callback that returns Unit.INSTANCE, call onCreateShowAnimation(), initialize it with a fixed size, and read the Transformation at time 0. For a slide in from the bottom, the matrix's MTRANS_Y at the start must be positive, meaning the box starts below where it ends. The swapped version would start at zero and fail. This assumes the helper animation has no start offset and produces a y offset relative to its own size. That seems likely, but I should check AnimationHelper. I'm not adding a check for the dismiss direction. It follows from the same swap, and the show animation is the one users notice.